The high-commission list breaks when a page comes back with no data or fails to load. A null response crashes the success path. A failed later page leaves load-more stuck and the page counter advanced. A failed first page leaves stale rows visible. All of these should be handled cleanly.

In the success handler, the non-first-page branch calls lists.addAll(bean.getSh_infos()) without checking anything, so a null bean or a null list throws. The later check of bean.isSh_has_more() also dereferences bean. I'll guard the else branch on both bean and getSh_infos() being non-null, and add a bean null check before isSh_has_more. With a null bean and existing rows, the code then falls into the else branch, which keeps load-more behaviour as it is rather than declaring the end of the list.

In the failure handler, page 1 clears lists, but the adapter is never told, so old rows stay on screen. I'll call notifyDataSetChanged after clearing. For later pages, the counter was probably incremented before the request, so I'll decrement it to let a retry fetch the same page. I'll also call loadMoreFail so the footer leaves its loading state. Tests should cover a null bean on page 2, a failure on page 2 keeping page unchanged, and a failure on page 1 emptying the visible list.